ProductDetailView's 500 ms window in appendLogs is measured on wall-clock time, while the delayed fragment lookup it pairs with runs on the handler's clock. Under a controlled main looper in tests, or after a clock change, the two clocks drift apart. Logs then reach a fragment that has not been looked up yet, or they are dropped. The window should be measured on the same clock as the handler.

Right now createTime is taken from System.currentTimeMillis() when the view is built. At that point a Runnable is posted on the DelayHandler to find the fragments once the pager has created them. appendLogs subtracts createTime from the current wall-clock time and treats anything over 500 ms as "lookup done", so it calls productFragment.showProduct if the fragment is found and added. The handler's delay runs on the uptime clock, not the wall clock. Robolectric's paused main looper, which the live-room test advances with idleFor, moves that uptime clock but probably not wall time, so the comparison is unreliable. On a device, wall time can also jump.

The fix is to use SystemClock.uptimeMillis() both when createTime is set and when appendLogs checks it. Both sides then count on the handler's clock. Changing only one side would make the subtraction meaningless. The comparison itself does not change: diff > 500, and the fragment still has to be non-null and added. A test should idle the looper past the delay and then check that logs reach the fragment, and it should check that calls made before that still take the early branch.